The spatial query wrappers in SQLMapClient (queryWithinRadius, queryAtPoint, queryWithinRectangle, queryWithinArea, queryNN) have misleading parameter names. The first two are called workspaceName and columnName, but they are forwarded as the data source and theme that the map-viewer query expects. In queryWithinRadius, the parameter called style is actually the distance unit. Anyone reading the Java signatures or documenting the SQL call specs gets the wrong idea of what to pass. Please rename these parameters to match their meaning. Behavior must stay exactly the same.

Each of these static wrappers takes two leading strings, unpacks miscCols into a String array (null passes through as null), and forwards everything positionally to the matching method on mv. It then wraps the String[][] result row by row into an oracle.sql.ARRAY built on stringArrayDesc2D. The wrappers use their first two arguments only to forward them as the first two arguments of the mv call, so the names workspaceName and columnName carry no meaning inside these methods. They only mislead readers about what the mv query expects.

The fix is a rename in each signature and at each forwarding call: dataSource and themeName for the first two, and unit for the fourth parameter of queryWithinRadius. That parameter sits between miscCols and the x, y coordinates, and it is a linear unit for the radius, not a rendering style. queryNN already has a trailing parameter called units for the same idea, so "unit" fits with what is there. Because Java parameter names are not part of the method descriptor, the call specs that bind these static methods by signature should keep resolving unchanged. That is still worth checking against the SQL wrapper package, which probably lists only types.

I'm choosing a pure rename over any deeper restructuring, such as factoring out the repeated 2D-array wrapping or adding a small parameter object. The request is about clarity of the public surface, and touching the result-building code would risk behavior that SQL callers rely on. The Javadoc comments above queryWithinRadius and queryWithinArea describe null handling and vertex flattening rather than the parameters, so they stay accurate.

Edge cases are unaffected because no logic changes. A null miscCols still becomes a null String[]. In queryWithinArea, a null or empty vertices array still becomes a null vtx before the query. attachGeom still goes through stringToBoolean. The order of arguments to every mv call stays the same, and I need to be careful of that while editing. Swapping themeName and dataSource by accident during the rename would compile fine, since both are Strings, and would silently break every query. I'll recheck each forwarding call against the new signature: queryWithinRadius, queryAtPoint, queryWithinRectangle, queryWithinArea, and queryNN, including its units and where_clause positions.

Nothing else in the project needs to change for compilation, since callers bind by position. PL/SQL call specs or user-facing docs that spell out parameter names may still need a look, so their argument names match the new meaning. That would be a documentation follow-up, not a functional one.

A test should pin down that the argument order passed to the mv methods is unchanged. For each wrapper, a stubbed mv should record which string arrived as data source, which as theme name, and, for queryWithinRadius, which as unit, and confirm they match the caller's first, second and fourth arguments. A null miscCols case and an empty vertices case for queryWithinArea would confirm the null handling still holds.